A folder's size range on the generated pages goes wrong when the folder holds something that is not a picture, such as a text file. Depending on item order, the smallest size can come out as 0x0 instead of the smallest real picture. The range should reflect only the items that have a size, so a folder holding one 100x100 picture and a text file reads "100x100 - 100x100".

In `ParentPage`, the minimum large dimension walks the children and replaces the running result whenever that result is unset or zero-sided, or whenever the child's area is smaller. A non-image child reports 0x0, and an area of 0 always counts as smaller. So whenever such a child comes after a real picture, it overwrites the minimum with 0x0, and the folder's range shows a bogus lower bound. My fix is to skip any child with a zero width or height before comparing. An unset result is still always replaced by the first sized child, and with no sized child the result stays 0x0. Empty subfolders fall under the same rule. While nearby, I also want the dimension polling to check `getHeight` as well as `getWidth` and to stop on a tracker error, so a broken file keeps 0x0 rather than looping. That 0x0 is exactly what the parent now skips.

For the test, I add `words.txt` beside `square.jpg` in the subfolder. That raises the item total, so the final status line must read "Completed: 7 of 7". I then read the group page that lists "Sub Folder", probably `MelmeVoGroup--2.html`, and assert that it shows "100x100 - 100x100" after the folder label. That pins down that the text file is passed over in the order it falls in within that folder.